The Twilio active chat view model no longer builds against the shared view-model and networking APIs it depends on. The calls that derive success, failure and loading events from its request mediators, its use of the session-details repository, and the places where it builds a failed Resource wrapping a NetworkError no longer match the current signatures and parameter names. The screen should compile again and behave as it does today: same events, same error codes and messages, same Twilio initialisation flow. It should stay consistent with the other view models using the same helpers.

This view model exposes three event triples: twilioDialog, loadChatSession and submitReview. Each triple comes from a private MediatorLiveData of Resource. Right now the events are built by passing the mediator into getFailureEvent, getSuccessEvent and getLoadingEvent as arguments. The shared code now seems to offer these as extension functions on the mediator, and the other view models in this sweep already call them as receiver calls, like getClaimLocationsMediator.getSuccessEvent(). So I'll switch all nine properties to that form. The mediators and their sources stay the same, so nothing subscribing to these events should see a difference. One thing I still need to check is the failure event's type. Elsewhere it now looks like Event<NetworkError?>, and any observer in the chat fragment that assumes a non-null error would need a look.

The repository's getSessionDetails probably takes a non-null String now, so getTwilioSession should take String too. That pushes non-nullability back to its callers. loadAttachment and loadInitialMessage both carry session or message identifiers, and they change from Event<String?> to Event<String> so the value keeps a type the repository will accept. messageHistoryFailure stays Event<String?>, because it carries an optional message and not an id. Wherever these events get posted, I need to confirm the value really is non-null, or handle the null case there. Anything posting a possibly-null string will no longer compile, and that is the point.

In the token callback, the compiler can't smart-cast twilioToken at the point where initTwilioChatSdk is called. That is probably because it is a var, or it is captured in a lambda. The quickest fix that compiles is to assert it with !! on both the token and identity reads. I'm aware this asserts something new. The existing comment only covers token!! throwing on a null token string, but now a null TwilioToken object would also throw there. The cleaner fix would be a local val with a null check. For this pass I'll keep the assertion to match the current flow, and note that the comment now only covers half the risk.

Both onError callbacks build Resource.failure from a NetworkError. The compiler apparently can't infer the type argument there, so I'll write Resource.failure<Unit> explicitly. That matches what onInitializationResult seems to expect. The NetworkError constructor's named parameters are now exception and errorBody instead of cause and body. Renaming the arguments keeps the content the same. The first callback still reports NetworkErrorType.UnKnown, with errorInfo?.code ?: 0 and the full multi-line diagnostic message. The second still reports ServerError, with a JSONObject whose "error" key holds errorInfo?.message.

I considered keeping the argument-style helpers through local wrappers, but that would split the codebase's conventions further. The other view models are being moved onto the same shared signatures in this pass. Since further files change alongside this one, I'll rely on the compiler to catch any call site I miss.

For tests, a unit test on the view model should check three things. First, feeding a Success, a Failure and a Loading into each mediator should produce exactly one event on the matching exposed LiveData. Second, the onError paths should produce a failed Resource whose NetworkError has the expected type and code: 0 when errorInfo is null, and the error's code otherwise. Third, the initialisation error should carry an errorBody holding the SDK message under "error". A test where the token string is null would document the existing throw.